The video refresh event monitor thread sometimes fails to stop when it is asked to shut down. It can stay blocked waiting for events, or keep handling queued events after stopping, and this holds up cleanup. Stopping the monitor should reliably end its loop and halt event processing promptly.

Right now getEvent checks queue.size() outside any lock and only then enters synchronized(queue) to call wait(). A notify sent between that check and the wait is lost, so the thread can sleep forever. It also waits even when isRunning has already been cleared. The stop path probably sets isRunning to false and notifies the queue, so the thread needs to see that change. isRunning is a plain boolean, though, so the monitor thread may never observe the write made by another thread. After waking, the drain loop runs until the queue is empty and ignores isRunning, so a stop request does not halt processing.

My fix has three parts. I make isRunning volatile. I move the emptiness check and the isRunning check inside the synchronized block together with the wait, so the check and the wait happen as one step under the lock. I also add isRunning to the drain loop's condition. I keep a single wait instead of a while-loop around it, because the caller's outer loop probably calls getEvent again anyway. A spurious wakeup then just falls through to an empty drain.

I still need to check that the stop method notifies the queue while holding its lock, and that producers do the same when they add events. A test should stop the monitor while the queue is empty and assert that the thread terminates. It should also stop the monitor while events remain queued and assert that processing halts.